NKVCPLabelSettings carries some leftover clutter. remove() builds List views of the values and labels arrays but never uses them, and those are the only reason for the java.util.Arrays and java.util.List imports. equals() names its cast argument obj2, which reads poorly. The file should be tidied with no change in behaviour, as part of a wider cleanup of the VCP options code.

Right now remove(int index) opens by wrapping values and labels with Arrays.asList into valueList and labelList. Nothing after that reads either one. The method fills fresh newLabels and newValues arrays sized getSize()-1. The two lists are dead code, and so are the Arrays and List imports that exist only for them. Taking out both the locals and the imports should leave remove() behaving exactly as it does now. The one thing I still want to check is that nothing else in the class uses Arrays or List, or the compile breaks. In equals(), I'm renaming obj2 to other. The size check and the per-index comparisons stay as they are: Objects.equals on labels and != on values.

This sits alongside the same kind of tidying elsewhere in the package: renamed locals and parameters, a duplicated setLayout call, and literal limits swapped for named constants. So the edit stays purely cosmetic. Existing tests on remove() and equals() should still pass untouched. A test worth keeping pins down that remove() drops the right label and value and shrinks the size by one.